The list adapters, starting with AmPrileNexAdapter, are built on an in-house BaseListAdapter and a ViewHolder from the com.velvora adapter package. They should move to the standard BaseRecyclerViewAdapterHelper classes instead. That way every adapter shares one well-known base, and the old wrapper can be dropped.

AmPrileNexAdapter currently extends section.adapter.BaseListAdapter<PrileNexItem, BaseViewHolder> and passes ResourceIds.Layout2.item_finance_contrast as its item layout. Its BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The same pair is used across many adapters in the project, so this is one step in a project-wide move to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. For this class only the two imports and the supertype change. The layout-id constructor argument and the convert logic stay as they are, including its note that only compareData is bound and it may be null.

The holder import has to switch together with the base class, because BaseQuickAdapter's convert signature expects the chad BaseViewHolder. Mixing the two would not compile. Any BaseListAdapter-specific calls in this class or its callers probably need a look, since the two bases may differ. A quick check should confirm that the nullable compareData still binds without a crash and that header items are still not rendered through convert.